The marketing center's coupon query service interface still imports its coupon request and response DTOs from the marketing api's own dto packages. Those coupon types now come from the shared promotion bundle, the icom bundle base center promotion api. The interface should reference that single shared set so callers and implementations agree on one set of coupon DTOs and do not keep a duplicate copy.

The query interface imports CouponItemRangeQueryReqDto, CouponTemplateReqDto, CouponItemRangeRespDto, CouponTemplateResDto and CouponTemplateShowRespDto from com.brasanor.yundt.cube.center.marketing.api.dto. The equivalent classes live under the promotion bundle's activity.coupon.dto request and response packages. The sibling service interface is moving to the same bundle for CouponTemplateReqDto, and for AuditStatusEnum under activity.base.enums. Keeping this interface on the old packages would give two incompatible types with the same simple names across the API. I am only repointing imports, not adding adapters or mapping, because the class names match and the method signatures can stay as they are.

I still need to check that each bundle class has the same fields and shape as the old one. If it does, the Swagger annotations and the RestResponse wrappers keep working. Implementations of this interface, and any Feign clients or controllers, probably import the old DTOs too and have to switch in the same change. After that, the old marketing dto classes can likely be deleted. A compile across the modules is the main check. A serialization test on one query endpoint should confirm that the JSON field names did not change.